The share dialog handler sends every option (WeChat, WeChat Moments, Weibo, QQ, QQ Zone, SMS) through a method named as if it only shares to Weibo, and a sibling listener uses yet another name. The share entry point should have one neutral name, so the call sites read correctly.

Right now ShareClickListener2 switches on view.getId() and passes a numeric code to activity.shareToWeibo: 1205 for weixinfriends, 1204 for weixin, 1203 for weibo, 1206 for QQ_friends, 1210 for QQ_zone and 1209 for message. Unlisted ids fall to default and are ignored. Only 1203 is Weibo, so the name misleads anyone reading the switch. ShareClickListener sends the same six codes to sendFlowerAndShare. I'll move both listeners onto startShare with the codes unchanged, and update the class comment that names the method. I could split this into one method per target, but the dispatch already runs on integer codes, so a rename keeps behaviour as it is.

The activity behind each listener has to expose startShare in place of the old names. Other callers of shareToWeibo and sendFlowerAndShare still need a look. I should also check whether the two old methods did the same thing, because merging them under one name would hide any difference. A test should confirm each view id still sends its exact code and that an unknown id calls nothing.